The fragment view bindings do not all use the same helper to look up required views. Some call binding.ViewFinder and others call x1.c_2 with unclear single-letter methods. Every binding should use ButterKnife's own lookup helper, so that all bindings share one readable, consistent dependency.

Right now ThemeListFragment_ViewBinding looks up its toolbar and two RecyclerViews through ViewFinder.findRequiredViewAsType. It passes the source view, an id, a description string from StringDecoder and a class. Other bindings use ViewFinder.findRequiredView. PhotoMusicFragment_ViewBinding instead calls c_2.b and c_2.c, and those names are unclear. From how they are called, b looks like the plain lookup and c the typed one, since c takes a class. Having both helpers side by side is confusing, and it ties the bindings to helper classes outside ButterKnife. ButterKnife's butterknife.internal.Utils has findRequiredView and findRequiredViewAsType, and the ViewFinder calls already pass the same arguments. So the swap is a change to imports and call sites only, and the ids, the StringDecoder arguments and the classes stay as they are.

Other binding classes probably depend on ViewFinder or c_2 too, so I should search for every use and convert them all before deciding whether those helpers can be deleted. The build needs a ButterKnife version that provides butterknife.internal.Utils. A check should confirm that each bound field is still non-null after binding and has the expected type, for example that rvList is a RecyclerView.